In the account manager view, the security-level code counts how many contact methods are bound using a variable called `i`. The name says nothing about what it holds, which makes the colour logic hard to follow. It should read as the security level it is, with behaviour unchanged.

`initColor` starts a counter at 1. It adds one if the user's phone string is non-empty and one if the email is non-empty. It then branches on whether the counter equals 2 or 3 to set the rectangle drawables, the text colour and the level string. The counter is named `i`, like a loop index, so a reader has to trace the increments to see that it is really the security level (1 to 3). I'm renaming it to `level` everywhere it's used. That covers the declaration, both increments and both comparisons. I'm not restructuring the branches or adding constants, so the change stays purely cosmetic.

The same kind of vague name shows up in the account list popup, where `f` holds the computed popup height, so I'm renaming that to `height` alongside. Nothing changes at runtime. The empty-string checks, the starting value and the 2 and 3 comparisons stay the same. A quick check is enough: with phone only, email only and both bound, the same colours and level strings should appear as before.